In portrait UI, touches on some upright controls in the video bar, such as the miniature mode's sliders, are not recognised as landing on them. A slider drag then also moves the miniature photo's sharp band. Touches on upright controls should hit the control and leave the band where it was.

Today `isPointInView` in `VideoBar` uses the view's own width and height only when `CameraAppController.isLandscapeUi()` is true. In every other case it assumes the view is turned: it swaps width and height and places the box left of the reported x. That holds for views the layout rotates. For a view that stays upright in portrait, the computed box is the wrong shape in the wrong place. Points really on a slider then miss it, and the drag probably falls through to the miniature area, which moves the band.

The smallest fix is to treat any view with `getRotation() == 0` like the landscape case and keep the swapped box for views that really are turned. I still need to check that the turned views report a nonzero rotation. The doc comment should describe both cases. The test should drag on a slider after moving the band and pin down that the band stays put.